The filter builder we use to assemble query parameters is awkward to call from Kotlin. Each `put` on a `q` filter needs an explicit `<BuilderFilter>` type argument just to keep the chain compiling. The resulting map is typed as strings in Java callers, even though values like the limit are numbers. `ItemData` is treated as an untyped wrapper, so callers cannot say what it carries. I want the filter builder and `ItemData` to be typed so that Kotlin and Java callers can chain filters and read wrapped data without casts or type hints. The queries that get sent must stay the same.

In the todo details presenter, each prepare method (contacts, opportunities, appointments, activities) starts from `BuilderFilter.from()` and chains `put` calls. Every `put` whose value is a `Template.acv(...)` result carries an explicit `<BuilderFilter>` type argument. The plain `put("limit", 0)` calls do not. Probably `put` is declared generic in its return type, and Kotlin cannot infer that type for the template overloads. The conditional filters inside `also { if (userId > 0) ... }` and `also { if (clientId > 0) ... }` need the same hint even though their return value is thrown away. Java callers such as the marketing activity presenter receive the built map as `Map<String, String>`, which does not fit values like integers or templates.

The underlying problem is the builder's signatures, not these call sites. Once `put` returns the builder itself and `to()` yields `Map<String, Object>`, every call site here loses its `<BuilderFilter>` hint. Java callers change their declared map type to `Map<String, Object>`. The alternative the code itself suggests is to keep adding type arguments everywhere. That spreads noise across every presenter and leaves the map type wrong, so I fix the declaration once and simplify the callers. The keys and values each method passes stay as they are: "q" for most filters, "q[]" in the activities method where it already uses it, and "limit" set to 0. The `clientId > 0` and `userId > 0` guards also stay unchanged, so the request contents should not move.

`ItemData` follows the same logic. Making it generic lets Java callers write `map(ItemData::getData)` and get a typed result. In Kotlin, though, a bare `arr is ItemData` check on a generic class no longer compiles, so the search-results loop has to test `arr is ItemData<*>`. The `when (arr.data)` branches and the explicit casts to `Account.Out.Data` and the other types keep working with a star projection. Results that are not `ItemData`, or whose data is none of the four types, still add no entity.

Other code has to follow. Every Java caller that stores the builder's output needs its declared map type updated. Every Kotlin caller that passed a `<BuilderFilter>` hint should drop it. Any other `is ItemData` check in Kotlin needs a star projection. I also want to check callers that pass a third boolean argument to `put`, as the new appointment creation presenter does. I am adjusting the search select screen alongside: property-style setters for `appendHeaders`, `clientId` and `userId`, a read-only `List` in `onSearchEntities`, and renamed view ids for cancel and back. Those need matching changes in the presenter, the view interface and the layout, which I still have to look over.

A test should build each parameter map with `clientId` and `userId` both zero and both positive. It should assert that the client and user filters appear only in the positive cases, and that the fixed filters and `limit` are always present under the same keys as before. A second test should feed the search-result mapping an `ItemData` wrapping each of the four data types, plus something else. It should check that one entity is produced per known type and none for the rest.